The PersonalSaludService interface calls its PersonalSaludDTO parameter "paciente" in both crear and actualizar. That is misleading, since the methods handle health staff and not patients. The parameters should carry names that match what they hold, so readers and implementers aren't confused.

In PersonalSaludService, both crear and actualizar take a PersonalSaludDTO, and in each the parameter is named paciente. It looks like a copy from the patient service. The types are right, so behavior is fine, but anyone reading the contract or generating an implementation sees a "patient" where a staff member is meant. I'll rename both to personalSalud, which matches the DTO and the pattern the sibling services are moving to. Examples are curaciones in CuracionesService and certificacion in CertificacionService.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and callers are unaffected. leerPorID, leer and eliminar already have sensible names and stay as they are. The implementing class probably still uses paciente in its own parameters, so that's worth a look for consistency, though nothing forces it. There's no behavior to test. A successful compile of the project and the existing tests passing is enough.